Several test classes each repeat the same steps to open an item's detail screen from the home screen: find the category row in the parent list, find the item row inside it, tap its menu image, and take the next started activity. The duplication makes the tests noisy and fragile if the home layout changes. Opening an item's detail from home should be a single shared test helper step.

In OrderingJobsTest, addFromHome looks up the category row under rv_parent. It then takes that row's rv_category_normal list and clicks iv_menu on the item row. Finally it casts TestApp.next(main) to DetailActivity. Another test in the same class repeats this chain inline for category 1, item 0, only to read rv_detail_extras. CheckoutJobsTest has the same chain twice. I plan to move the navigation into TestApp as itemDetail(main, category, item), which returns the started Activity. That keeps it beside row, click and next, which it already uses.

Returning a plain Activity lets callers that only need views skip the cast. addFromHome still casts to DetailActivity, so a wrong screen keeps failing there. In CheckoutJobsTest the RecyclerView and DetailActivity imports become unused and can go. Whether OrderingJobsTest still needs RecyclerView does not matter, since the extras lookup still uses it. Behaviour must not change, so the existing assertions should still pass unchanged. These include the cart quantity of 3 and the "Lamb Curry" extras list.